Screenshots taken in the Robolectric job tests sometimes capture fragments that have already left, because their fade-out animations never finish in Robolectric's window. Each test class copes with this its own way: some take the picture three times with a second of idling between attempts, and another ends view animations itself before shooting. Every screenshot should show the screen as it would look once those animations are over, with no per-test workaround, so the saved images can be trusted.

In this test class a private `shot` helper idles the main looper for a second and calls `AppHost.screenshot` three times in a row. The idea is that drawing frames lets an exit animation run to its end. The deep-link test carries the same helper. `MatchJobsHost.look` takes a different route: before it calls `AppHost.screenshot` it walks the decor view, clears every animation and disappearing child, and idles for 100 ms. All three exist for one reason. View animations advance only as frames draw, and Robolectric never draws, so a faded-out view stays visible in the picture.

The clearing approach is the one that actually ends the animation, and it does it in one pass without extra files or waits. I'm moving it into `AppHost.screenshot`, so any caller gets a settled picture: end animations recursively, idle 100 ms, then draw. After that `shot` and `look`'s private pre-step serve no purpose. I'm deleting `shot` here and in the deep-link test, and the calls for "sku-dialog-boost" and "solnezo-wall" become plain `AppHost.screenshot` calls with the same names. The `Looper`/`Duration`/`shadowOf` imports in this file may go unused, which is worth a check. `AppHost` needs `View` and `ViewGroup` imported.

Clearing animations does have a side effect: the screenshot now changes view state. That should be fine, because the views would have finished animating on a device anyway. Still, an assertion made after a screenshot now sees the ended state. A good check is a screenshot taken right after a fragment is dismissed, such as closing the buy wall, which should no longer show that fragment.